When the BMI screen gets an empty profile result, it switches to profile 0 and reloads. If profile 0 does not exist either, the result is empty again and the screen keeps reloading for ever instead of settling. It should ask for profile 0 once and then stop. The fragment also depends on helpers and lifecycle calls with unclear short names. It should use the standard AndroidX lifecycle and colour APIs, the usual logging library, and the app's own BMI category and utility classes, named and read the same way as the other profile and alert screens.

Today `updateBmiView` treats a null profile as a cue to fall back. It sets `viewModel.profileId` to 0L, asks the repository to load profile 0 into the view model's live data, and returns. The comment says the observer fires again with that result. The trouble is what happens when that result is also null, for example when no row with id 0 exists. The observer goes down the same branch, issues the same load, gets null back, and repeats. Nothing stops it, so the screen churns through repository work without end and never draws anything.

The cleanest stop uses state the view model already holds. Before falling back I check whether `viewModel.profileId` is already 0L. If it is not, I set it and request profile 0 once. If it already is, profile 0 has been asked for and came back empty, so I just return. I considered a separate "fallback attempted" flag on the fragment, but the fragment can be recreated while the view model survives, and the id already means exactly that. Catching the empty result in the repository would work too, but the loop starts here, so this is where the guard belongs. I'll add a short comment so nobody drops the check later.

There is an edge case. If the screen is opened asking for profile 0 directly and that row is missing, the first null does not trigger another load. That is what I want, since it was already requested. When the intent extra is absent, -1 goes to the view model, so that path still falls back to 0 once. After that the screen stays empty.

The rest of the file is a move to readable APIs. The lifecycle calls with unclear names become `new ViewModelProvider(this).get(...)` and `observe(...)` on the view model's `profileLiveData`. The colour lookup becomes `ContextCompat.getColor`, and the logging in the pending-intent catch becomes `Timber.e(e)`. The BMI enum moves to the app's util package as `Corpulence`. Its range accessors become `hasLowerBound`/`hasUpperBound` and `lowerEndpoint`/`upperEndpoint`, the label comes from `getLabel(context)`, and the calculation is `computeBmi`. The view model's entry point is `loadProfile`, and its repository call is `loadProfileWithContacts`. `MedicalIdUtils` now lives in `app.medicalid.util`. These names have to agree with the view model, the repository and the new util classes. The SMS alert and profile fragments move to the same names in the same change, so I'll check that every other caller of the old names is updated too.

The drawing logic should not change. BMI still shows only when height and weight are both positive. Only one legend row is highlighted, because the previous row is reset to `text_primary` first. The ideal range still rounds the NORMAL bounds up with `Math.ceil`. The legend still prints "a - b", "< b", "> a" or "?" depending on which bounds exist. Rows stay tagged with the enum name so `setLegendColor` can find them.

A test should feed the observer a null profile while `profileId` is non-zero and check that exactly one load of profile 0 happens. It should then feed a second null and check that no further load is made. Separate checks should confirm the legend range strings for bounded, lower-open and upper-open categories. They should also confirm that highlighting moves from one row to another without leaving two rows coloured.